In the cache settings screen, the `update()` method is hard to read because its local variable names say nothing about what they hold. One variable is named `Log`, which differs only by case from the `log` preference field it sits next to. Another is named `dm`. I want these locals renamed so each name says which directory it points to. The screen should behave exactly as it does now. This matters because the code is part of a wider readability cleanup and is easy to misread as it stands.

Right now `update()` builds three `File` objects, one each for the log, shared and database locations. For each one it puts the absolute path into a preference summary. It also gets a size array from `GB.ConvertFileLong` and appends the formatted first element to the preference title. The log file is held in a local called `Log`, right beside the `log` preference field. A reader, or a careless edit, can mix the two up just by getting the case wrong. The database file is `dm` and its size array is `dm_size`, and neither name tells you what they refer to. The `share`/`share_size` pair already reads well, so I'll leave it alone.

I'll rename `Log` to `logDir`, `dm` to `databaseDir` and `dm_size` to `database_size`. I'm keeping the existing `_size` suffix so the new names fit with `log_size` and `share_size`, rather than switching conventions halfway through the method. The path strings, the calls and the order of the setters all stay the same, so the summaries and titles shown should not change. There is no new behaviour to test. The main check is that the file still compiles and that every use of the old names has been updated, especially the one in the title expression. Other settings classes are getting the same kind of cleanup, but each one can be done on its own.